The helper classes for the track info flow call showDialog and removeDialog with the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. If the activity's ids change, these call sites could silently point at the wrong dialog. They should refer to the activity's named dialog ids.

Audio497428_ShowItemInfo.run removes dialog 3, which is the loading dialog, and later shows dialog 2, the track info dialog. It uses literal ints for both. Audio497428_FileInfoListener does the same, and Audio497428_TrackInfoError uses the literal 3 in its removeDialog call. Audio497428 already declares DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so the helper classes in the same package cannot use them. That is probably why the literals were copied in. Duplicating the constants in each helper would recreate the drift risk, so I will drop `private` on the two constants and leave them package-private.

Then every removeDialog and showDialog call in these classes can use the named constant, and the class comments can name the dialogs rather than their numbers. The behaviour stays exactly the same, because the values are still 2 and 3. Any remaining literal dialog ids elsewhere in Audio497428 probably deserve a look. A test only needs to confirm that the loading dialog is dismissed and the info dialog appears, as before.